The part of `getFileWriter` that decides whether to keep writing to the newest log file or start a new one is hard to follow. It repeats the same "last file" lookup and puts the rollover branch first. Please make it read clearly without changing how rotation behaves.

Right now the method looks up `logFiles.get(logFiles.size() - 1)` in three places. It tests emptiness twice, once in the condition and once in the `nextIndex` ternary, and the common case of reusing the newest file sits in the `else`. I want to capture the newest file once as `newest`, or null when there are no files. Then the reuse case comes first: a non-null file whose length is under `maxFileSize`. Everything else falls into rollover. Flipping the condition keeps the exact bound, so a file is reused only while it is strictly smaller than `maxFileSize`.

The next index still comes from `newest`, which I capture before the loop deletes the oldest files. So the deletions cannot change it, and an empty directory still starts at index 1. Nothing outside this method needs to change. A test should cover four things: reuse below the limit, rollover when the size equals the limit, the incremented index, and trimming to `maxFiles`.